StructResponse has casts that do nothing, because the values already have the target type. They cause compiler or IDE warnings and clutter the code. Remove them so the file compiles cleanly and reads more easily. Behaviour must not change.

StructResponse has four casts with no effect. In the loop over `hash`, the values of `keys.nextElement()` and `hash.get(key)` are cast to String. `keys` is an `Enumeration<String>`, and `hash` is probably a String-to-String generic table, since its keys come back typed. When the table is filled, `vec.elementAt(...)` is cast to String, which fits if `vec` is a `Vector<String>`. I should check that declaration before I drop the cast. In the byte-reading helper, `in.readByte()` already returns a byte, so the `(byte)` cast is a no-op.

Removing these casts leaves the bytecode and runtime behaviour the same as long as the generic types are what I expect. If `hash` or `vec` turns out to be a raw type, removing a cast would stop the file compiling, so the compiler will catch that case. The loop that reads `key` and `s` and then does nothing with them is a separate matter, and I leave it alone. No new test is needed. A clean compile and the existing tests for parsing and reading bytes are enough.